When the whole app is being shut down, for example on a user switch or a service error, the transfer screen's delayed check after it stops should not start the foreground service. That check needs to use the app-wide "closing" state kept in the base screen. The transfer screen also needs to track whether it is running in the background, and whether background running was requested again while battery optimisation still applies.

About 200 ms after onStop, the handler in AbsExecuteActivity starts the foreground service. It does this only when BaseActivity.isExit() is false, the screen is neither finished nor finishing, the app is not in the foreground, and isForegroundDismissed is true. It clears that flag before starting, so a repeated message cannot start the service twice. BaseActivity now has a static volatile flag behind setStudentModeSet and isStudentModeSet. Its documentation says it is set while the whole app closes, so screens that finish along the way skip services and notifications. The name is unclear for that meaning, but the documentation settles what it does. I am switching the guard and the log line to read it. The log label still says "isExit():". I still need to check what remains of isExit and who calls it. I am also adding two plain public flags, isInBackground and allowBackground, for the background and battery-optimisation state. Wiring them up happens elsewhere and needs a look.

A test should cover two cases. First, with the closing flag set, a handled message starts nothing and leaves isForegroundDismissed true. Second, with the flag clear, the screen not finishing, and the app in the background, the service starts exactly once.